The activities, AppPromotion among them, extend an unclear base class `j_2` and hide the action bar through the cryptic call `s().c()`. That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity and action bar APIs, with the same behaviour as before.

AppPromotion currently extends `j_2`, imported from `e.b.c`. In `onCreate` it sets its layout and then calls `s().c()`, which from its place in the code hides the action bar before the AdmobAds and FacebookAds objects are built. Those names say nothing about what they do, so anyone touching the screen has to guess. The `j_2` base also appears in StartActivity, MainActivity, Categories, Details, SplashScreen and SettingsActivity. I'll switch AppPromotion to `androidx.appcompat.app.AppCompatActivity`, drop the `e.b.c.j_2` import and call `getSupportActionBar().hide()` instead. I'll make the same change in the sibling activities so no screen is left on the old base.

The rest of AppPromotion stays as it is, including the `c.f.a.t` import and the ad setup. `getSupportActionBar()` can return null if the theme has no action bar. The old call also assumed one was there, so I'm not adding a null guard, but the activity themes still need a look. A quick launch of each screen should show the action bar hidden as before.